Tapping a bird on the live wallpaper does not behave as a single tap. The bird's touch handler reacts to every touch event it receives, so a release or a finger drag counts as another touch and flips the bird back. One press should flip the bird's direction exactly once, and moves or releases should leave it alone, so that taps feel predictable.

Today BirdSprite.onAreaTouched ignores the event type and flips state on every call. It sets touch, and depending on touchState it either mirrors the sprite, queues a jump and flies left, or unmirrors it and flies right. A real tap sends a down followed by an up, and possibly moves in between. Each of those toggles the bird, so a tap can end with the bird facing the way it started. I want to act only when isActionDown() is true and send any other event to super.onAreaTouched unchanged. Counting up events instead would make a tap feel laggy. Debouncing by time would be fragile compared with checking the action.

The handler will now dereference the event, so the unit test in WallpaperRulesTest can no longer pass null. It needs to build a real TouchEvent with MotionEvent.ACTION_DOWN. Two presses should still take scaleX to -1 and then back to 1, and the bird should wrap at the edges between them. The touch-driven test should also send an ACTION_UP after the down and check that scaleX stays at -1. That pins down that a release does nothing. While I'm in the respawn branches, I also reset baseY and angle2 to the new starting Y so the vertical motion after a wrap starts from the new height.